The address book sync test has comments that point to "Job 7" and "job 5". These labels come from an internal planning list that readers of the code cannot see, so they mean nothing to them. The comments should say what the code does and drop those references.

The class Javadoc for AddressBookSyncTest opens with "Job 7:" before it explains the flow. Contacts are matched on the server through setmany. Registered contacts become Friends and are listed by ConnectAddressBookFragment. ContactsChangeWatcherService syncs again when the contacts change. In syncFromTheFriendsScreen there is also a trailing comment that marks the TEL field as "a verified phone (job 5)". These job numbers refer to a work breakdown that lives outside the repository. They explain nothing to a reader and will go stale.

I'll remove the numbering only. The Javadoc will start with "The phone's contacts are matched…", and the inline comment will just say "a verified phone". I won't change any behavior. The setup, the ManagerActivity intent with mode_key 2, and the idle wait all stay exactly as they are. Other test files probably carry similar job labels, so those need a look as part of the same cleanup. This is comment-only, so no new test is needed, and the existing test should still compile and pass unchanged.